The post gallery strip mishandles two cases. When a tile's image fails to load, it shows the close icon at once and never retries, even though the item is still in the list. Deleting an editable tile that sits after the map slot removes the wrong item. Failed tiles should keep their spinner and retry, and deleting a tile should remove the tile the user tapped.

Right now the onFail handler has its condition inverted. While data still contains the item, it hides the spinner and sets ic_close. The retry branch, which reposts loadImage after 5000 ms, only runs for items that are already gone. So a live tile gives up on the first error, and a removed one keeps retrying. I'll negate the check so that a missing item gets the close icon and a present one keeps spinning and retries. A retry that fires five seconds later can reach a holder that has been recycled or detached. For that reason the Runnable has to confirm that c is non-null, that itemView is still attached to the window, and that the row at bindingAdapterPosition still maps to b.

That mapping is also the cause of the delete bug. When event is non-null, the adapter puts one extra row at the front, the map slot, so an adapter position is one more than the index in data. The remove dialog calls data.removeAt(position) with the raw position. I'll subtract 1 when event is set, both there and in the retry lookup, and use getOrNull so an index that goes out of range simply drops the retry. notifyDataSetChanged stays as it is, because positions captured in click listeners go stale. Tests should pin down two things. First, a first-time 404 followed by success ends with the spinner gone and a bitmap shown. Second, removing a tile after the map slot leaves the other tile in place.